Some local variables and parameters in the keyboard view carry misleading names. Inside the view's setup code, a plain local context variable uses the "m" prefix that the codebase keeps for member fields. The public method toggleKeyBoard takes a parameter misspelled as "keyBoardeight". Both slow readers down and suggest the wrong scope or meaning. The same field-style prefix turns up on locals elsewhere, for example in the notice tab view. The names should follow the usual conventions, and behaviour must stay exactly as it is.

In KeyboardView's setup, `Context mContext = getContext();` is a method-local variable. The `m` prefix reads like a member field, which makes it easy to assume it outlives the method or is shared with other methods. It is used in four places. One is the pre-API-19 white background on `mEmojiEt`. The other three are the `instanceof FragmentActivity` check, the cast that obtains the support FragmentManager for the lookup, and a second cast that obtains it again to add `EmojiFragment` into `R.id.emoji_pane_ll`. In `toggleKeyBoard`, the parameter `keyBoardeight` is a typo for `keyBoardHeight`. It is only assigned to `params.height`.

I'll rename the local to `context` and the parameter to `keyBoardHeight`, and update every use inside each method. I'm not promoting `mContext` to a real field. `getContext()` is always available on a View, so caching it in a field would add state for no gain. Parameter names are not part of Java call sites, so callers of `toggleKeyBoard` need no change. Javadoc or other docs that mention the old spelling probably still need a look. The same cleanup applies to `mRootView` in NoticeTabView's `initView`, which becomes `rootView`. Other files may have similar locals.

Behaviour must not change. Fragment lookup by container id still keeps a second KeyboardView in the same activity from adding another fragment. The API-level check is untouched. Height and visibility are still set together, and the expand listener is still notified on every call. A test only needs to confirm that compilation succeeds and that toggling still sets the pane height and visibility as before. A rename like this needs no new test logic.